ListLayoutBinding finds its header, player and recycler views through raw integer literals. That makes the view lookups hard to read and hard to check against the layout, and they break without notice if resource ids are renumbered. Each lookup should refer to its view by its symbolic resource name.

In ListLayoutBinding's bind method, three child lookups assign hard-coded integers to id before calling ViewBindings.findChildViewById. They are 2131362984 for headerLayout, 2131363299 for playerLayout and 2131363497 for recyclerView. The same values appear in sibling bindings such as RecyclerScreenBinding, where 2131362984 is R.id.layout_top and 2131363299 is R.id.layout_bottom_left. So headerLayout maps to layout_top, playerLayout to layout_bottom_left, and 2131363497 probably to R.id.recycler_view_3. I switch to the R.id constants rather than leaving comments beside the literals, because the constants stay correct when ids are regenerated.

The missingId break structure and the cast of rootView to RelativeLayout for emptyLayout stay as they are. RecyclerScreenBinding and ListItemBinding2 gain an import of my.com.fendavel.radiox.R, so I need to check whether this file already resolves R or needs that import too. Any remaining literals in this file, such as the inflate layout id, also deserve a look. A test should inflate the layout, check that bind finds each view, and check that a missing child still raises the named error.